The analytics provider that tags Sentry with the user is called NoOpAnalyticsProvider2. That name hides its Sentry role and reads like a leftover duplicate. Rename it so the name matches what it does, wherever it is referenced, with no change in behaviour.

Today AnalyticsProviders holds a `sentry` field of type NoOpAnalyticsProvider2. The class's own doc says it drops every analytics call except identify, which tags Sentry with the user. The "2" suffix says nothing, and the no-op framing hides the one thing the class does. So the fix is a pure rename to SentryAnalyticsProvider, matching the field name `sentry` and its siblings such as SegmentAnalyticsProvider and FirebaseAnalyticsProvider. Changing how it behaves, for example forwarding events to Sentry, is not part of this.

The rename has to reach every place the type appears. That means the class declaration, the SentryOptionsConfigurer constructor parameter, and the ContextModule provider. In ContextModule, both the `sentryProvider` return type and construction change, along with the parameter of the AnalyticsProviders factory. The import here changes too. Dagger binds by type, so the provided type and the injected type must match or the graph won't compile. I still need to search for other references, such as tests or other modules, before I'm done. A compile plus the existing DI graph build is the main check. No new behaviour needs testing.